When the app is set to the other unit (CacheData.shared().uint == 1, probably miles per hour), the speed setting page sends the slider value to the scooter unchanged for the first, second and third gear limits. The scooter then gets a number in the wrong unit, so a limit chosen in mph is applied as if it were km/h and comes out too low. The value sent should match the speed the rider picked.

Today each gear slider's getProgressOnFinally handler in SpeedSettingActivity checks CacheData.shared().uint, but both branches make the same call. mDeviceMgr.setOneTwoSpeed and setThreeSpeed get the raw progress whichever unit is active. That makes the unit check useless and sends mph figures to a device that probably expects km/h. The fix is to convert in the uint == 1 branch only: multiply by 1.6, round with Math.round to get an int, and leave the other branch alone. I convert at the point of the device call and not in the slider, so the slider still shows and works in the rider's unit.

Only the gear being changed is converted. The other value in the call, CacheData.shared().mTwoSpeed, mOneSpeed or mStartSpeed, is passed as it is, which I take to mean the cache already holds device units. I still need to confirm that. The third-gear call keeps its fallback of 8 when mStartSpeed is 0. Rounding means a round trip may drift by one, so I need to check how incoming values are turned back into mph for display. A test should set uint to 1, move each gear slider and check the value the device gets is the rounded product of progress and 1.6. With the other unit, it should check the raw progress still goes through.